The activities that show a "please wait" spinner dialog during BLE operations each name that dialog field differently. The names carry an arbitrary numeric suffix, such as loadingDialog29 in the door-sensor anti-pry settings screen. The numbers mean nothing, and they make the screens harder to read, compare and search. Every one of these activities should use the same clear name for its loading dialog. The door-sensor anti-pry settings activity is one of the screens that should follow this convention. Behaviour must not change.

In this activity the loading dialog is a public AlertDialog field called loadingDialog29. showLoadingDialog builds it with DialogUtils.TintedDialogBuilder and makes it non-dismissable on outside touch. It attaches a dismiss listener that cancels the dot animator, shows the dialog, and then sets the custom content view and centre gravity on its window. dismissLoadingDialog dismisses it only when it is non-null and showing. The suffix 29 carries no meaning. Sibling activities such as the Wi-Fi elevator priority, QRP ban password, issue password manager and sensor light mode screens have the same pattern with other numbers, so it looks like a project-wide cleanup.

I am renaming the field to waitDialog and every reference to it, here and in the other activities, so they all read the same. I considered moving the show and dismiss helpers into the shared base activity, since the code suggests it. The per-screen variants differ, though. QrpBanPasswordActivity sets different tip text and its dismiss listener does more than cancel the animator. Others add cancel listeners that log. Merging them is a larger behavioural change than this cleanup needs, so for now I keep it to a pure rename and leave loadingAnimator untouched.

Because the field is public, I still need to search the project for outside references to loadingDialog29, such as other classes, tests or reflection, and update them. Otherwise the build breaks. Nothing else should change: the null-and-showing guard, the dismiss-cancels-animator wiring and the order of show() before setContentView all stay the same. A test only needs to confirm that the screen still shows the dialog on start and hides it when the operation finishes, and that a second dismiss call when nothing is showing does nothing.